DTOBaseHandle keeps three fields, packageName, desc and dtoDictIndex, that it assigns in the constructor and never uses afterwards. They clutter the class and add to each serialized handle. These dead fields should go, and the class should otherwise behave exactly as it does now.

The constructor takes dtoName, packageName, tableName, desc, dtoDictIndex, fields and pKIndexes and copies all of them into private final fields. Of those, packageName, desc and dtoDictIndex are probably never read: they are private, so a read would have to be inside this class, and I'll grep the file to make sure there is no getter or toString that reads them. Because the class is Serializable, dropping the fields also changes its serialized form. I need to check whether a serialVersionUID is declared and whether any persisted handles exist that older or newer code would have to read.

I'm leaving the constructor signature alone on purpose. Subclasses and generated code call it with all seven arguments, and changing it would ripple to every caller. The unused parameters can be cleaned up separately. A round-trip test should serialize and deserialize a handle and check that dtoName, tableName, fields and pKIndexes still match.